The scheduler wiring and its tests use a home-grown provider interface, Provider2, rather than the standard javax.inject.Provider. That keeps these classes out of step with ordinary dependency-injection code. SchedulerFactory, its providers and the tests should all take and supply standard javax.inject.Provider instances.

Right now SchedulerFactory keeps its context, clock, store and execution providers as fields typed Provider2. Its constructor takes raw Provider2 arguments plus a ServiceProvider. ServiceProvider and MigrationModule implement Provider2, and CallbackDispatcher casts its activity to Provider2 to call get(). The tests, including EventStoreCallbacksTest, build SchedulerFactory with Provider2 SAM lambdas for Context and Clock. I want one standard provider type across all of these, so I am swapping Provider2 for javax.inject.Provider everywhere instead of bridging the two with adapters. Both types expose a single get(), so behaviour does not change.

Every file that imports provider.Provider2 has to switch, because a leftover import would either fail to compile or mix the two types. That includes the Kotlin cast in CallbackDispatcher. Whether Provider2 itself can be deleted still needs a check for other users. In the tests only the import and the lambda constructors change. EventStoreCallbacksTest should still get a SQLiteEventStore from the factory with the fixed clock returning 7L, which shows the Kotlin SAM conversion works with the Java interface.